When I pick WeChat Pay or Alipay on the pay-with-exemption-card screen before a price has come back, the pay button says "立即支付 null元" or "立即支付 元". It should just read "立即支付" until a price exists. Users shouldn't see a broken amount on a payment button.

In onViewClick, tapping ll_pay_wechat or ll_pay_ali sets bPay's text by concatenating "立即支付 ", price and "元", then updates the radio-style checkboxes. If price is still null or empty at that point, probably because the order price arrives later, the label shows a meaningless or missing amount. So I'll check price with TextUtils.isEmpty in both branches. When it's empty the label falls back to plain "立即支付", and otherwise the current formatted label stays as it is. The checkbox toggling is not affected.

I'm keeping this as an inline ternary in each branch rather than adding a helper, since there are only two call sites. I still need to look at how other places that set bPay's text, such as the exemption-card branch or wherever price is first assigned, handle an empty price. A test should cover three cases: a null price, an empty price, and a real value like "9.9" giving "立即支付 9.9元", each for both payment options.